The ebook analytics parameter builders still take their map keys from the preferences constants, but ebook events are now logged through the analytics module. The ebook-opened parameters should use the analytics parameter keys, so every ebook event shares one key set and one owner.

Today EbookAnalytics builds a HashMap keyed by Preferences.Keys.EBOOK_ID and Preferences.Keys.EBOOK_NAME, and it stores the ebook id as a string. The viewer activity is moving its logging to Analytics.logEvent and Analytics.logScreen. EbookPageAnalytics and the new page-view builder are switching to Analytics.AnalyticsParam. If this class kept the preferences keys, the ebook-opened event would use a different key set from the other two. The import of constants.Preferences would also keep the class tied to a module that no longer has anything to do with event logging. So I swap the import for analytics.Analytics and key both entries by AnalyticsParam.

I leave the value handling alone. The id is still turned into a string with String.valueOf, and the name is passed through even when it is empty, because onStart can fire before loadEbookInfo returns. I still need to check that AnalyticsParam defines EBOOK_ID and EBOOK_NAME. I also need to check that any remaining users of Preferences.Keys for these names are updated or removed. A test should build params for 42 and a name, then assert that the map has exactly the two AnalyticsParam keys, with "42" and the name as values.